Several shared types and helpers now live in new packages: FooterType, PlaceholderItem, toThreadType and appColors. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the module builds again without any change in behaviour.

The file imports FooterType from app.consent, PlaceholderItem and toThreadType from app.feed, and appColors from app.theme. These declarations are being consolidated elsewhere. Other files in the same effort already take FooterType from app.list.state and toThreadType from app.thread.type, replacing earlier variants such as listitems.FooterType, app.ui.style.toThreadType and threadui.toThreadType. So the old paths here probably no longer resolve. The fix is to retarget the four imports: FooterType to app.list.state, PlaceholderItem to app.useractivity, toThreadType to app.thread.type, and appColors to app.ui.palette.

I'd rather update imports than leave aliases or typealiases in the old packages, because the other files are being moved the same way and keeping both paths would invite drift. Neighbouring imports like app.feed.DealItemState, app.feed.model.FeedThreadType and app.feed.user.PlaceholderUser stay as they are. Still to check: whether toThreadType has an overload or receiver type here that differs from the consolidated one. No new test is needed; a clean compile and the existing tests should confirm that nothing changed.